CommandActivity still reaches its views through Kotlin synthetic imports, and the project is moving off that plugin, which is deprecated. The send button, bool button, order input and result text should be reached through the activity's existing data binding instead. The command screen must behave exactly as before: same sends, same displayed hex results, same no-repeat clicks.

Right now CommandActivity imports kotlinx.android.synthetic.main.activity_command.* and uses tv_result, btn_send, btn_bool and et_order as bare properties. The class is already a BaseTitleActivity parameterised with ActivityCommandBinding, and that binding exposes tvResult, btnSend, btnBool and etOrder as non-null fields. So the fix is to drop the synthetic import and go through mDataBinding. I don't use findViewById or a separate view-binding inflate, because the base class already holds the binding; a second lookup path would be pointless. Behaviour stays the same. readRes still renders the whole array with bytesToHexString(it, it.size). The send branch still calls BleUtils.write with etOrder.textString() when a device is connected, and otherwise shows the toast. setNoRepeatClick takes nullable vararg views, so passing the binding's buttons fits it.

The other activities touched alongside this one, BoolConnectActivity and BladeEffectActivity, get the same treatment. The synthetic plugin can only leave the build once every usage is gone, so any remaining ones still need a look. A test should check two things. Clicking btnSend with a device connected passes the typed text to BleUtils.write unchanged. A readRes emission shows up in tvResult as the full hex string.